In HideActivity, the click handlers that open the unhide-photo, hide-video and unhide-video screens name their local Intent variables intent2, intent3 and intent4. Each of these lives in its own block and is never shared, so the numbers mean nothing and make a reader wonder whether the variables are linked or whether one went missing. Each one should be called simply intent, so the handlers read the same way. This is a naming cleanup only. The same screens must still open, and the ad-before-navigation behavior must stay exactly as it is today.

Each of these click handlers has the same shape. If an ad is to be shown, it calls AdManager.showAd with an AdCallback whose onAdClosed builds an Intent to the target activity from HideActivity.this.getApplicationContext() and starts it. Otherwise, in the else branch, it builds the same Intent and starts it right away. The target activities are UnhidePhotoActivity, HideVideoActivity and UnhideoVideoActivity. The local variable is intent2, intent3 or intent4 depending on the handler, and the same name appears in both branches.

The numbered suffixes probably come from code that once used a single scope, where distinct names were needed to avoid collisions. Now every declaration sits in its own scope, either inside onAdClosed or inside the else block, so plain "intent" cannot clash with anything. Java does forbid a local in an inner scope from shadowing another local in an enclosing method. So I still need to check that no enclosing onClick or outer method already declares a variable called intent that these blocks could see. The anonymous AdCallback's method body is its own scope, so a local named intent declared there may shadow a local named intent from the enclosing scope without a redeclaration error. A compile will confirm this either way.

I am keeping the duplicated branches as they are rather than pulling out a helper that takes a target class. That would be a wider change, and the request is only about naming. The odd spelling of UnhideoVideoActivity is a class name defined elsewhere, so I leave it alone. A related cleanup elsewhere changes the log message in AlbumAudioBottomFragment's onItemCount from " getItemCount1 " to " onItemCount ", which follows the same spirit of making names match their purpose.

Behavior is unchanged, so a test only needs to pin down navigation. For each button, with the ad path both taken and not taken, the test should check that the started Intent's component is the expected activity. On the ad path, it should check that the activity starts only after onAdClosed fires.